The eight floating clock faces and everything wired to them carry the name "quadeRio" (QuadeRio1 … QuadeRio8, quadeRio1 … quadeRio8, and the quadeRioNContent fields), which says nothing about what they are. Doc comments already call them "the float clocks", so the code and its own descriptions disagree. Anyone reading the dispatch code or adding a face has to learn an unclear label first. Please give the faces, their lowered entry points and their content fields names built on "float clock", consistently everywhere they are referenced. Every face must look and behave exactly as it does now.

Today there are eight composables, QuadeRio1 through QuadeRio8. Each draws a Surface of a fixed size, mostly 90 dp wide and 45 or 35 dp tall, except the sixth, which is a Row of two flip cards. Their content comes from fields on MillisClockLambda such as quadeRio1Content and quadeRio6HourContent. Beside them are eight top-level functions, quadeRio1 … quadeRio8, which pass each face through the `lowered` cast into a (Composer, Int) -> Unit. QuadeRioComposables.invoke switches on `kind` and calls them with changed flags of 0. Kinds 0 to 7 map one to one, and anything else falls to the eighth. ComposableRouter also switches on `$switch` and calls the source-form composables directly.

Nothing is broken. The need is that "quadeRio" is an opaque label. MillisClockLambda's doc comment already says "The float clocks' contents", so the prose names these things and the identifiers don't. I'm renaming the faces to FloatClock1 … FloatClock8, the lowered functions to floatClock1 … floatClock8, and the content fields to floatClockNContent, with floatClock6HourContent and floatClock6MinuteContent for face 6. The new names keep the same numbering, so anyone who knows "face 5" or "face 6" still finds the right one.

I considered renaming only the public composables and leaving the lowered functions and content fields alone. That would leave two vocabularies side by side in the same dispatch code, which is the confusion I'm removing. I'm also leaving the class name QuadeRioComposables, its `kind` parameter and the PreviewComposables previewLambdaN references as they are. Renaming the class touches its INSTANCE_ holders and whatever instantiates it, and that is a wider change than the faces themselves. The Java holder's lambda names aren't part of this naming. The backtick-quoted calls in `when (kind)` stay quoted so their form doesn't change, only the names inside the backticks.

The edge cases are about dispatch, and none of them change. Kind 7 and every unmatched kind, including 8 (used by INSTANCE_9), still render the eighth face, the same as INSTANCE_8. In ComposableRouter, values above 6 and negative values still select the eighth face. The comments that describe these fallbacks name the old function, so I'm updating them to say floatClock8 too. The changed-flag handling stays the same: the class passes 0 and the router passes its stored value with the low bit set. All sizes, shapes, colors, borders, and text styles in the face bodies, including face 7's 0x4D black fill and yellow border, are untouched. Only the content references are renamed.

Beyond the three pieces I'm editing (this file, MillisClockLambda and ComposableRouter), other references probably exist. Previews, tests or screens may call QuadeRioN directly, and I need to search the project for both casings before I'm done. Kotlin will fail to compile on any stale reference, which helps. A reference through reflection would not fail to compile, so it needs a manual look.

A test should pin the mapping, not the names. For each kind from 0 through 7, QuadeRioComposables(kind) should render the matching face, and kind 8 should render the same face as kind 7. In the same way, ComposableRouter with `$switch` values 0 through 6 should render faces 1 through 7, and values 7, a large value and a negative value should each render face 8. Checking node sizes is a simple way to tell the faces apart: 90×45 for faces 1 and 2, 90×35 for face 3, and the two 43 dp cards with a 4 dp gap for face 6. That confirms the rename didn't change which face each slot shows.